The settings screen has no automated tests. Clearing the cache, the cache-size label, the version check and its update dialog, the "already up to date" message, and the links to the privacy-permission, pay-setting and account-deletion pages can all break without anyone noticing. The hidden test mode reached by tapping the settings title should also stay pinned to its exact tap count. I want Robolectric tests in the existing account-pages test class that cover these behaviours end to end. Each test must leave shared state clean so it does not affect other tests.

The account-pages test class already drives screens through small helpers like `login`, `open`, `click`, `clickIn`, `textOf`, `toast`, `top`, `text` and `until`. Each page opens in a `FragmentActivity`, and the test reads views or toasts from it. `SettingFragment` has no coverage yet. I want two tests: one for data-dependent behaviour (cache and version check) and one for navigation plus the title-tap test mode.

For the cache, I write a file of 2048 bytes into the application's cache dir before opening settings. That gives a known size, and the label should read "2.00KB". Then I tap the clear-cache row, confirm in the latest `ShadowDialog`, and assert that the label reads "0B" and the file is gone. Checking only the label could hide a bug where the text changes but nothing is deleted. The version row starts an asynchronous check, so I wait with `until` for a dialog that has `new_version`. Then I check its version and size text, which probably come from the stubbed update response the other tests use; that needs a look. I can't easily make the network return "no update", so I call `SettingFragment.onCheckUpdate` directly with an `AppUpdateBean` whose version code is "41". This is probably the current build's code, which I still need to confirm. Then I assert the "already latest" toast. This needs imports for `AppUpdateBean`, `File` and `FileOutputStream`.

For navigation, I tap each of the three rows, assert the top fragment's type, and pop the back stack so the next tap lands on settings again. For test mode, I find the title by its text and tap it eight times. I assert `Constant.IS_TESTING` is still false, then tap a ninth time and assert it is true. Checking both sides of the count pins the threshold so an off-by-one would show up. This test needs no login.

`Constant.IS_TESTING` is static, so it survives across tests in the same JVM. I reset it to false at the end, so later tests don't run in test mode, and I import `Constant` for that. A failed assertion would skip the reset, so a try/finally would be more robust. The cached file lives in Robolectric's per-test app dir, so it needs no cleanup.